The U7 test for saving a unit plaque at 320x470 checks that a car plate is typed, submitted and listed with readable digits on its colour. It never checks that the plate's parts appear in the right order. A layout regression could stack or reverse 12 پ 345 | 67, or push a part off the plate, and the test would still pass. Motorcycle plates are not covered at all. The test should pin down that car plate parts read left to right in one row on the plate, and that a motorcycle plate's top number sits above its bottom one on the plate.

Today aCarPlateAddedFromTheDashboardIsSentAndListed launches SaveUnitPlaqueView from the dashboard at w320dp-h470dp. It fills in a car plate, scrolls SUBMIT into view and clicks it. It then finds the listed row and checks that the digits contrast at 4.5 or more against the ColorDrawable fill of the plate background. That covers colour but not geometry. On a narrow screen, Persian plate text can be laid out right to left. The fixed-width parts can also wrap, overlap or spill outside the plate. None of that would fail the test. The motorcycle variant, with its own plaqueMotorView and its top and bottom words, is never exercised.

I'll extend the same test rather than write a new one, because the dashboard and listing setup is already there and the scenario is really "plates added from the dashboard are listed correctly". For the car plate I walk twoDigitTv, centerWordTv, threeDigitTv and iranNumberTv in reading order. I check that each one's text matches the expected "12", "پ", "345", "67". Each must have a non-zero width and sit inside the background's screen rect. Each must start at or right of the previous part's right edge and overlap it vertically, so they share a row. Comparing screen rectangles is the honest check. Comparing getLeft values would break across different parents, so I add a small helper that turns getLocationOnScreen plus the view's size into a Rect.

For the motorcycle plate I reopen the form through the dashboard's actionBtn and pick up the launched activity with AppRunner.nextStarted. I select motorRb, type "123" and "45678" into topWordEdt and bottomWordEdt, and set the owner through the CustomEditText's inner EditText to "Omid Rashti". The owner name gives me a distinct row to find later. The save button has to be scrolled to the same way as before, using requestRectangleOnScreen and asserting inView, because 470dp tall is probably too short for it.

After clicking, I wait for the form to finish. I also assert that the last PUT to api/UnitPlaque/Create carried isMotor as true, so a form that silently sends a car plate doesn't pass. Then I pause and resume the dashboard so it reloads, and wait for the row to appear through UnitsFixture.row.

In that row, the test pins down that the top text is "123" and the bottom text is "45678". The top view's bottom edge must be at or above the bottom view's top edge. Both must lie inside the plaqueBackground's screen rect. The waits use the existing UnitsFixture.await with a 10000 ms limit, in line with the rest of the test. No production code changes here. If these assertions fail, that points to a real layout defect to fix separately.